The factory classes in this DI layer, BarcodeHelperFactory among them, implement and take providers through the unclear types `lw.e_2` and `lw.k`. They should use Dagger's standard factory and provider types so the code reads plainly and fits the rest of the generated graph.

Right now BarcodeHelperFactory implements `e_2<CameraBarcodeScanner>` and holds a `k<ApplicationGraph>` configProvider. Both its constructor and its static create method take that `k`. What these types mean is unclear from their names. Judging by how they are used, `e_2` is the factory contract and `k` is the provider. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, the constructor parameter and the create parameter. The class keeps its behaviour: get() still builds a new CameraBarcodeScanner from whatever configProvider returns at that moment.

This can't be done one file at a time. The sibling factories, such as BarcodeScannerFactory, CompositeFactory, ModelLoaderFactory, SdkSessionFactory and ServiceFactory, need the same swap. Any `j.f` call becomes `Preconditions.checkNotNullFromProvides`. Every caller that passes `k` instances into create also has to move, so the component wiring still needs a look. A compile of the whole graph is the real check. A small test could confirm that two get() calls return distinct scanners.